In AccountInformationViewModel's createAuthToken, the local names do not say what they hold. "authKeyLength" is a boolean, not a length, and "cruptToken" is misspelled. Rename them so the function reads correctly, without changing its behaviour. This is part of a wider cleanup of unclear local names.

Right now createAuthToken reads the auth key from RealmTelbeVoUserInfoRepository. It stores whether the key is non-empty in a value called authKeyLength. If so, it builds a token with ApiCryptUtil().createAuthToken, otherwise it uses null. It returns Const.getAuthKey of the token, or an empty string. The names mislead: authKeyLength suggests a number, and cruptToken is a typo. I will rename them to hasAuthKey and authToken. These are purely local renames, so nothing outside the function needs to change.

I am deliberately leaving the logic alone. That includes the redundant "== true" and the second repository call to getTelbeVoAuthKey, even though passing authKey directly is the obvious simplification. Folding that into a rename would quietly change behaviour if the two reads could ever differ, and it belongs in its own change. The same naming cleanup is happening in the other classes. A test, if one is wanted, should confirm that an empty key still yields an empty string and that a non-empty key yields Const.getAuthKey of the token.